Several screens name the same thing differently, and some names are misleading. PantallaMes calls its reload counter `v` while PantallaProximo calls the same counter `clave`. In the detail screen, the count of people an invitation was sent to is called `daAviso`. In the editor's date picker, the time taken from the current value is called `horaInicio` even when the end date is being edited. Two catch blocks also name exceptions they never use. Names should say what the values are and be consistent across screens, so readers stop misreading them. Behaviour must not change.

In this file, two screens reread `Almacen.visibles(activity)` only when an integer key changes, using `remember(key)`. PantallaMes takes that key as `v` and PantallaProximo takes it as `clave`. It is the same concept in both places, a version bump that forces a reload, and the comments beside each call repeat whichever name is used. I'm renaming both parameters to `version` and updating the comments to match. Because only parameter names change and arguments are positional, callers that pass positionally need nothing. Any caller that uses named arguments (`v =` or `clave =`) would stop compiling, so I still need to search the call sites.

In PantallaDetalle, `daAviso` holds the result of `Familia.enviadas(act, e.uid)`, which is the number of recipients the invitation went to. "daAviso" reads like a boolean ("gives a notice"), yet the code compares it with zero and prints it. Naming it `enviadas`, after the function it comes from, makes the `>= 0` check and the message read naturally. The comment says a negative count hides the line while zero is still shown. I keep the comparison exactly as it is.

In PantallaEditar's date callback, `horaInicio` is `cal(actual)`, and `actual` is whichever timestamp is being edited, start or end. That is clear because the code branches on `cual == "inicio"` afterwards. Calling it "start time" is wrong in the end-date case, so `horaActual` fits better. The hour and minute are still copied onto the chosen day, and the duration rule that follows is untouched.

In `unirse`, the two nested catches bind `e1` and `e2` and use neither. Kotlin accepts `_` for an unused catch parameter, which quiets the warning and makes it explicit that the exception is deliberately ignored. The outer function parameter is already `e`, and the old `e1` probably existed only to avoid shadowing it. With `_` that problem disappears. The swallowing behaviour stays as the comment describes it.

The same cleanup is happening elsewhere: `cuentos` becomes `cuantos` in the account sync, and `niños` becomes `eventos` in the Sincro reader. Those are other files, though. Nothing here alters logic, so there is no new behaviour to test. What a test should pin down is that the month and upcoming screens still reload only when `version` changes, that the invitation line appears for zero and disappears for a negative count, and that picking a new date keeps the existing hour and minute for both start and end. A compile of the whole project is the main check that no caller relied on the old parameter names.